FormInfo does not survive a write-then-read through a Parcel when its config JSON is present. If relatedBundleName is unset, or uiSyntax is ETS, the rebuilt object comes back with relatedBundleName and uiSyntax at their defaults, so an ETS form reads back as JS. A parcel round trip should keep these fields as they were, with relatedBundleName allowed to be absent.

When reading, the constructor pulls formConfigAbility, formVisibleNotify and relatedBundleName with getString and getBoolean. These throw on a missing key, and the catch skips every key read after it. When writing, relatedBundleName is put directly. With a null value it probably leaves the key absent, so on the next read getString("relatedBundleName") fails and uiSyntax is never looked at. Separately, the writer puts this.uiSyntax, which is the enum object, while the reader only treats uiSyntax as ETS when configJson.getInt("uiSyntax") == 2. An enum serialized into the JSON text is not an integer, so the round trip can't produce ETS. I want the writer and reader to agree on one encoding, not to teach the reader to parse enum names.

The fix has two parts. First, I read relatedBundleName with optString and a null fallback, so a missing key leaves it null and parsing goes on to uiSyntax. Second, I write uiSyntax.ordinal(). That only works if ETS's ordinal is 2, so I still need to check the declaration order of FormType. The other keys stay required, so I'll update the comment to name relatedBundleName as the exception. A test should cover four cases: round-trip a FormInfo with uiSyntax ETS and with JS, with relatedBundleName null and non-null, and check that both fields come back unchanged. It should also build a config JSON with no relatedBundleName key and check that uiSyntax 2 still gives ETS.